Each refresh of the category trends screen starts a fresh single-thread executor and never shuts it down. Every reload can leave an idle worker thread behind. The same pattern appears in other screens. Background loads should release their threads once the work finishes, without changing what gets loaded.

The refresh method in CategoryList shows the loading view and then calls Executors.newSingleThreadExecutor().execute(new TrendsUpdateTask(this, 0)). The executor is never kept or shut down. Its worker thread is probably a non-daemon thread that waits for more tasks after the first one ends, so every refresh can add another parked thread. The fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not cancel work already submitted. It only stops new tasks and lets the thread end when the task completes, so TrendsUpdateTask still runs as before.

I could instead keep one shared executor as a field. That would need lifecycle handling, and it would queue overlapping refreshes, which is more than this fix needs. The same pattern exists in ActivityUpdateTables with RefreshRunnable and in BudgetsFragment with BudgetsLoader, and other call sites still need a look. A test should check that the task still runs and that the executor reports isShutdown after submission.